The Wi-Fi-only download preference is read and written through different accessors in different parts of the app. The flow-alert manager, the connection and Wi-Fi-only dialog listeners, and the transfer list status text all use an older accessor pair, and the manager's foreground check also uses an older helper. I want every one of these places to go through the same accessors the rest of the app uses. Then the prompts, the settings switch and the "waiting for Wi-Fi" status always agree on whether Wi-Fi-only is on, and turning it on or off from any dialog takes effect everywhere.

FlowAlertDialogManager decides almost everything from `WifiDownloadConfig.isWifiOnly()`. It uses it to pick between the "Wi-Fi only is on" dialog and the unchecked one. It gates `onWifiOnlySwitch`, both `promptConnectionChange` and `checkPendingTurnOff`, and the compound predicate near the end that combines it with the `alert_wifi_only_checked` / `alert_wifi_only_unchecked` flags. It writes the preference back with `setWifiOnly(false)` when the switch is unchecked, and again in the branch after the tip has been shown. The choice between an in-app dialog and a notification or overlay is made with `AppUtils.isAppForeground()`.

The trouble is that the same preference is also handled through `WifiDownloadConfig.getDownloadAtWifi()` / `setDownloadAtWifi()`. Two accessor pairs for one setting invite drift. If they are backed differently, which I still need to confirm, the manager could think Wi-Fi-only is off while the transfer list shows "waiting for Wi-Fi", or the reverse. I want a single path, so I'm moving every read and write here onto `getDownloadAtWifi` / `setDownloadAtWifi`. I'm also moving the foreground check onto `AppUtils.isAppInForeground()`.

I could keep `isWifiOnly` and `setWifiOnly` as thin wrappers that delegate to the new pair, which would leave this file untouched. I'd rather not. It keeps two names alive for one concept, and the next reader still has to check that they really are the same. Doing a direct rename at each call site is mechanical and easy to review.

The main risk is a slip in polarity or grouping. Each negation has to stay attached to the same call. `onWifiOnlySwitch` still returns early when Wi-Fi-only is off. Both prompt methods still bail out when it is on or when the device is on Wi-Fi. The final predicate relies on `&&` binding tighter than `||`: it pairs the on-state with the "checked" flag and the off-state with the "unchecked" flag, and only the accessor name changes inside it. The `needCheckedConfig` logic, the `dialogShowing` and `dialogActive` handling, and the listener notification order in the switch path all stay as they are.

The change doesn't stop at this class. The listeners it hands to dialogs write the preference themselves, so they have to move too. `ConnectionChangeListener` and `ConnectionChangeFallbackListener` set it to true on cancel. `WifiOnlyContinueListener` and `WifiOnlyTurnOffListener` set it to false on confirm. `UncheckedDialogListener` sets it to true, and `CheckedDialogListener` sets it to false. TransferListAdapter's "waiting for Wi-Fi" status reads it as well. While I'm in this area, `VersionChecker.hasPreviousVersion` reads `apk_version` rather than `apk_version_2`, so it should use the same key as the rest of the version bookkeeping. A `VersionComparator` is being introduced alongside. Any other callers of the old accessors or of `isAppForeground` still need a search before those can be considered unused.

Tests should pin down behaviour, not names. With the preference on, `promptConnectionChange` and `checkPendingTurnOff` return false. With it off, on a non-Wi-Fi network and no dialog showing, the prompt path is reachable. Unchecking the switch leaves the preference false, clears `dialogActive` and notifies listeners with true. The checked or unchecked dialog is chosen according to the preference and the two stored flags. After each listener's confirm or cancel, reading the preference through the new getter returns the value that listener wrote.